Several pages rely on small text helpers that the common number/text utilities do not offer. They need three things. First, a numbered prefix ("1、", "2、"…) for items in a list, left off when there is only one item. Second, turning %XX and %uXXXX escapes in text coming from web pages back into characters. Third, cleaning a song name so it can be used as a file name.

Today NumberFormatUtils only formats numbers, with helpers like trim that drop a trailing ".0". Nothing handles list numbering, percent-unescaping or file-name cleanup. Callers need these to build on the same utility class, and the neighbouring utils are gaining small wrappers for the same reason. I am adding three static methods. getIndexPrefix returns an empty string when count is 1 or less and otherwise index + 1 followed by "、", so a lone item reads cleanly. filterSongName strips \ / : * ? " < > | and trims, and passes null through.

For unescape I am writing the loop by hand instead of using URLDecoder. That decoder rejects %u forms, treats '+' as a space, and throws on a stray '%'. The method returns the input unchanged when it is null or has no '%'. It checks that four characters follow "%u" before reading them and that two follow a plain '%'. A truncated escape, or one whose digits Integer.parseInt rejects, falls back to keeping the '%' as literal text. Tests should cover "%41", "%u4E2D", a trailing "%" or "%u12", non-hex digits, null input, and text without escapes.